The debris spawning and impact code in DebrisTracker is cluttered with explicit (double) casts on block coordinates wherever it positions a falling block or emits break particles. These casts add nothing, because adding 0.5 or 0.7 to the int coordinate already produces a double, and they make the positioning arithmetic harder to read. The same kind of leftover casts and unused imports appear elsewhere in the mod. I want these expressions to read cleanly, with debris placement, velocity and particle output staying exactly as they are today, so that later physics tweaks are easier to review.

When debris spawns, the tracker creates a FallingBlockEntity at the origin. It sets the position to the block centre, shifted back against the normalised velocity by 0.34 horizontally and lifted by 0.7 plus up to 0.18 of the upward component. It then emits five block particles at the centre. On impact it clears hitPos, emits eighteen particles at that block's centre and scales the falling entity's motion by 0.78. In every one of these coordinate expressions the int getters are cast to double before 0.5 or 0.7 is added. Java's binary numeric promotion already widens the int when it meets a double literal, so the cast is noise.

I'm dropping the casts, not wrapping the math in a helper such as a centre-of-block utility. Each expression uses different offsets: 0.5 and 0.7 on spawn, 0.5 on particles. A helper would hide those differences, while plain arithmetic keeps them visible. The one thing to check is evaluation order. In origin.m_123341_() + 0.5 - direction.f_82479_ * 0.34, the leftmost addition already involves a double, so nothing is computed in int arithmetic. The y expression works the same way, and Math.max returns a double. Overflow is not a concern, because promotion happens before any arithmetic.

The companion cleanups follow the same spirit. They remove redundant (Block) and (ItemLike) casts on RegistryObject.get() results, drop a Property[] array wrapper in favour of varargs, and delete the imports those casts needed. No test should see any behavioural difference. If I add one, it should pin the spawned entity's position for a known origin and velocity, plus the particle centres, to the same doubles as before.